In BelletecHttp, the field that holds the failure from a request is named `e` and its doc comment says "occord 异常". The typo is obvious. Worse, the one-letter name is also what close() takes as its parameter name, so `this.e = e` is confusing and easy to get wrong when editing. Give the field a descriptive name and fix the comment. How the class behaves and its public surface should stay exactly the same.

The private Throwable field `e` stores whatever close(e) receives. When response() sees a null client, it reads that field to choose the error code. A null field gives ERR_UNKNOW. ConnectException or UnknownHostException gives ERR_NETWORK. InterruptedIOException, which covers socket timeouts, gives ERR_TIMEOUT. Anything else gives ERR_EXCEPTION with the localized message. The close method's parameter is also called `e`, so the assignment only works because of `this.`, and inside close() any bare `e` means the parameter. That is the trap I want gone. The Javadoc also misspells "occurred" as "occord".

I'll rename the field to `exception`, which says what it is and no longer collides. I'm leaving close()'s parameter name alone, because renaming the field is enough to remove the shadowing. Each place that reads the field has to change with it: the store in close(), plus the null check, the two instanceof branches and getLocalizedMessage() in response(). The order of the branches stays as it is, even though the network check does not have to run before the InterruptedIOException check. The field is private, so callers outside the class should be unaffected, though I still need to search the file for any other bare `e` that meant the field. No behaviour changes. A test should confirm that close() with a ConnectException, a SocketTimeoutException, a generic exception, and no exception still maps to ERR_NETWORK, ERR_TIMEOUT, ERR_EXCEPTION and ERR_UNKNOW respectively.